The handler interfaces nested in NodePort have names that say nothing: _e, _j, _g, _i, _f, _d and _b. Anyone who registers a custom port painter, contains test or bounds provider has to key the handler map by one of these. They must learn from the javadoc which letter means which role. It is easy to put a painter under the wrong key and get null back. The public nested types should carry names that say what each handler does. Users then write code such as handlers.put(NodePort.Painter.class, ...). The methods and registry behaviour stay the same.

NodePort declares seven public nested interfaces, one per kind of port handler: copying user data, widening a rectangle to take in a port, selection-change notification, providing bounds, painting, intersection testing and containment testing. Each interface has a one-line javadoc that states its role, but the type names themselves are just underscore plus a letter. The private Configuration class holds one field of each type. Its field names are already descriptive (painter, containsTest, intersectionTest, boundsProvider, selectionListener, dataCopier, boundsWidener). The declared types are not.

The registry uses these Class objects as keys in two places. When a configuration is registered, each field is filled by casting handlers.get(X.class). The lookup path compares the requested type against each X.class with == and returns the matching field. Unknown names, and any other type, give null. So the interface types are part of the public contract. The names are the only barrier to reading it.

I am choosing names that match the existing field names and javadoc: DataCopier, BoundsWidener, SelectionListener, BoundsProvider, Painter, IntersectionTest, ContainsTest. I could leave the interfaces alone and add descriptive constants or aliases. That would keep two spellings for one concept, and Java has no type aliases for nested interfaces anyway. A subinterface with a new name would also break the == identity check in the lookup, because callers keying by the new class would miss the old field. A plain rename keeps one key per role, and the == checks stay correct as long as every reference moves together. I am leaving the method names on the interfaces (b on six of them, c on BoundsProvider) as they are. Renaming methods would touch every implementor and is a separate concern. NodePort itself still implements y.i.c.j, which I am not touching here.

This is a source-incompatible change for anyone naming the old types. Every implementor and every caller that keys the handler map has to be updated in the same change. DefaultPortHandler implements five of them (containment, intersection, painting, bounds and widening) and needs its implements clause rewritten. NodePortTest puts anonymous ContainsTest and Painter implementations into the map and must use the new names too. Other users of NodePort's handler types still need a search, probably including anything registering selection listeners or data copiers.

There is no behavioural edge case in the registry logic beyond keeping the pairing exact. Each cast and each == comparison must move to the interface that matches its field. A swapped pair would compile where the interfaces share shapes. The port-argument-only interfaces, SelectionListener and BoundsProvider, differ in return type, and the cast would fail at runtime only if the wrong handler were stored. So I will rename by role, not by position.

The existing test already registers a custom ContainsTest and Painter and checks that the port uses them. With the new names it pins down that registration and lookup still route through the correct keys. A useful addition is a check that, for a registered configuration, asking the registry for each of the seven types returns exactly the instance that was put under that type. It should also check that an unrelated class returns null.